When replaying a capture file, messages stamped after the configured endTime still reach the output handler. The file client stops reading, but the message that crosses endTime is still dispatched, and so are later messages already in the same read buffer. Output should hold only messages within the requested window.

In FileClient's loop over a buffer, a message whose tag-52 time fails filterStepEndTime sets isRunning to false, but the category and start-time check right after it does not look at isRunning. So the message that crosses endTime is still passed to parse.parse. The loop then keeps checking and dispatching the rest of the current buffer. The comment even describes this. The TCP path (TcpDecoder) has the same flaw, where end() is called and the message is still parsed, and it is getting the matching fix.

The smallest fix is to make isRunning part of the dispatch condition. Once the end time is crossed, neither this message nor any later one in the buffer reaches the parser. LDDS messages with no time skip both time checks. After a crossing, though, the isRunning check suppresses them too. A test should put an in-window frame and a past-endTime frame in one read and check that the CSV gets nothing from the late frame.